The player's background monitor service schedules its periodic foreground check with types and methods whose names are unclear: a bare subscription object tested with b() and cancelled with c(), and a callback whose single method is c(). Nobody can tell at a glance what the interval is or how it gets cancelled. I want the service to use the reactive library's ordinary, readable API, in line with the other services being moved over, with the same two-minute check behaviour.

Right now onStartCommand first calls stopIntervalCheck(), then builds a repeating tick through d_2.a(2L, 2L, TimeUnit.MINUTES), subscribes a c_2<Long> callback whose c(Long) logs whether window mode is active and whether self-start is allowed, and stores the result in a b_2 field. stopIntervalCheck tests that field for null and !b() before calling c(). That runs on every new start and again on destroy. From how they are used, these are the interval factory, subscribe, the consumer callback, isDisposed and dispose. I am mapping them to Flowable.interval, subscribe(Consumer), accept, isDisposed() and dispose() from io.reactivex, which keeps the same 2-minute initial delay and period.

I am not swapping in a Handler or AlarmManager, even though a plain timer would do. The project already leans on this library, and WindowAdService gets the same Disposable rename for its play task, so staying with it keeps the services consistent. The null check stays because onDestroy can run before onStartCommand has set the field. The subscribe call still passes only a value consumer, so error handling works as it does today. SettingView also moves to io.reactivex imports, and other call sites probably need the same treatment. A test should check two things. Calling onStartCommand twice must leave exactly one live subscription, with the first one disposed. Destroying the service before any start must not throw.